When the feed request fails, the feed gets stuck. A non-200 response, a network error, or a body that is not valid JSON all leave the loading flag set. Later pages never load, and the pull-to-refresh spinner keeps spinning. When one row of a page is missing a field, the rows already read from that page are kept in the list but never shown. A failed request should end the same way an empty page does: paging can continue, the spinner stops, and any rows read so far appear.

Right now, the background task returns a plain message in place of JSON for any non-200 status or network exception. onPostExecute then tries to build a JSONObject from it, and when that throws, the catch block is empty. In ParseJson, isLoading is set back to false only after every row is read without a problem. So when parsing fails, or a getString call hits a missing key in the middle of the loop, isLoading stays true and mSwipeRefreshLayout keeps refreshing. Rows added to VideoItemRows before the failure are in the list, but the adapter never hears about them.

My plan is to have each failure path close the request itself. In the onPostExecute catch, I clear isLoading and stop the refresh spinner. No rows were added on that path, so there is no need to notify the adapter. In the JSONException catch inside ParseJson, I also clear isLoading and stop the spinner, and I call FeedAdapter.notifyDataSetChanged() so the partially read rows appear. I could move the cleanup into a finally block in onPostExecute, but ParseJson catches its own exceptions and has a separate IndexOutOfBoundsException branch. Putting the cleanup in each catch keeps the success path as it is and only touches the failure paths. I am leaving the IndexOutOfBoundsException branch alone. The comments that claim the success path is the only reset point need to be rewritten.

A test should check three things. A non-200 response leaves isLoading false with the spinner stopped and the list unchanged. A page with a row missing a key shows the earlier rows and allows the next page to load. A normal page behaves exactly as before.